The screenshot and text dump taken for an activity sometimes include popup windows that belong to an earlier activity still on screen, which pollutes the captured image and view dump. Only this activity's own window and its own popups should be captured.

Right now the capture walks `windowRoots()` and keeps every shown root that is either this activity's `decor` or any root whose class isn't named `DecorView`. That drops earlier activities' main windows. Popups don't use a `DecorView`, though, so a popup opened from a previous activity, if it is still shown, passes the filter. It gets drawn into the bitmap and dumped into the text file as if it belonged to the current screen.

For non-decor roots I want an extra check that the root's context resolves to `activity`. A popup's view context is usually the activity, or a wrapper around it such as a themed context. So I'll unwrap `ContextWrapper.baseContext` until I reach an `Activity` or run out of wrappers, then compare by identity. A root whose context never reaches an activity, such as an application-context window, gets dropped. That is probably acceptable here. A test should open a popup in one activity, start another, and check that the second capture leaves it out while still including its own popups.